Two registration bugs need fixing. First, the polished stone slab, stairs and wall copy their block settings, and the stairs their base state, from the plain stone block instead of the polished block they belong to. Second, spawn eggs are registered under a bare path like "wolf_spawnegg" with no namespace. They should live under the owning mod's id, the same as its nests and feathers, so they don't collide with other mods' eggs and can be looked up as modid:name_spawnegg.

In the stone-variant block, the polished slab, polished stairs and polished wall are built from `stone`. `class_2251.method_9630(stone)` copies the plain stone's settings, and the stairs take `stone.method_9564()` as their base state. So a polished family ends up with the properties of the unpolished stone, which is almost certainly a copy-paste slip from the plain slab, stairs and wall just above. The `polished` GBlock is already constructed before these three, so pointing them at `polished` needs no reordering. Its settings come from `field_23151`, so the derived blocks will inherit whatever that block defines.

For entities, the spawn egg goes through `new class_2960(path)` with only `creature.getIdentifier().method_12832() + "_spawnegg"`. That single-string form probably parses with the default namespace. Every other item here, such as feathers, and blocks such as nests, sits under `modId`. Eggs from two mods with the same creature name would clash, and lookups by modid fail. Using the two-argument constructor with `modId` fixes both problems. The path keeps the same shape, and the egg is still not recorded by registerContent, so I'll keep that part of the comment and update the rest.

Other code or data that refers to the old bare egg id still needs a look, since it will no longer resolve. The existing test fetches the egg by bare name. It should instead fetch `modId + ":" + name + "_spawnegg"` and still check the secondary colour through `method_8016(1)`. A test for the polished blocks could confirm that their copied settings differ from the plain stone's.